The team book's data statistics screen has an attendance sheet (考勤表) view with a download button, but the export needs to produce a real spreadsheet a foreman can open and hand on. Tapping download should report 下载成功 with the saved file's address (文件地址为：…). The file should be an .xlsx workbook with a header row (including 姓名) and one row per work record, carrying the project name, the worker's name, the work kind such as 点工, and the record's date. A project owing two workers should give exactly three rows.

Reaching the sheet takes a few steps. KeepAccountsActivity opens, I pick the 数据统计 entry in rv_home_navigation, then tap tv_kaoqintable, and that starts the next activity, which shows the sheet. Its stv_download button is the export. The download flow and the workbook writer live in other files, and I still need to check what they write and where. The test should not assume a location. The success dialog already says where the file went, so the test waits for a dialog containing 下载成功 and takes the path from the line starting with 文件地址为：. Export is probably asynchronous, which is why the test waits rather than reading straight after the click.

An .xlsx file is a zip, so I read it with java.util.zip.ZipFile and skip any spreadsheet library in the test. Text cells go to xl/sharedStrings.xml. The writer may store non-ASCII characters as hexadecimal character references, so the test turns &#x…; back into characters before checking for Chinese text. The checks are 姓名, 十六号楼, 尤五, 许六, 点工 and today's date from LocalDate.now(), because owed() records its work on the current day.

Row count matters as much as content. The setup is one project with two owed workers, so the sheet should hold the header and one row for each work record. In xl/worksheets/sheet1.xml that means exactly three occurrences of "<row ". Stray empty rows or duplicated records would fail the test even though every string is present.